The factory that builds CreditCardQuotaOfferViewModel is declared against two types from the `o` package, HoverableNodeonPointerEvent1 and getScrollableContainer. Their names are unclear and say nothing about their role. A reader cannot easily tell that this class is a dependency-injection factory holding providers. The class should be typed against the standard Dagger factory and javax.inject provider interfaces, so it reads like the other view-model factories in the offer and advance screens. Its constructor and static create() should keep the same three dependencies in the same order.

Today CreditCardQuotaOfferViewModel_Factory implements the raw HoverableNodeonPointerEvent1 interface. It keeps three fields typed getScrollableContainer<T>: one for LocaleUseCase, one for UpdateConfigurationUseCase and one for SavedStateHandle. The constructor and the static create() take the same three in that order, with the saved state handle last, as the class comment says. Functionally these behave like a factory and providers, but the names hide that. The sibling factories, CreditCardLimitViewModel_Factory, ErrorMessageViewModel_Factory, RateChangeViewModel_Factory and ConsolidatedViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider in the same change. This one should match so the module is consistent.

I'm swapping the types in place rather than adding an adapter or a wrapper between the old and new interfaces. An extra layer would leave the unclear names in the signatures and add indirection for no benefit. I keep the interface raw, as it already is, rather than writing Factory<CreditCardQuotaOfferViewModel> the way the consolidated factory does. Changing the generic shape here would be a separate decision and could affect how get() is typed. The field names, the argument order and the body of create() stay exactly as they are. Only the declared types change.

The get() body sits between the constructor and create() and is not part of these edits. I still need to confirm it compiles against Provider. Since it reads from these same fields, it probably only calls get() on each one. Every call site of the constructor or of create() now has to pass javax.inject.Provider instances. Any generated component, module or hand-written caller that still passes getScrollableContainer objects needs a look. The imports must also drop the two `o` types, since nothing else in this file uses them.

A test should build the factory through create() from three Provider stubs and check that get() returns a CreditCardQuotaOfferViewModel. It should check that each stub was asked for its value, which also pins the argument order. Mixing up the two use-case providers would fail to compile only if their types differ, which they do. The SavedStateHandle position should still be asserted explicitly, because it differs from the limit factory's ordering.